The settings container adds a new settings card fragment every time its view is created. After a configuration change or process restore, the restored child fragment is still there, so a duplicate settings list is stacked on top of it. Only one settings list should ever appear.

In onViewCreated, SettingsContainerFragment always begins a child transaction that adds a fresh SettingsCardFragment into R.id.fragment_frame_layout. When the container is recreated from saved state, the child FragmentManager has already restored the previous SettingsCardFragment into that container. The unconditional add then places a second one beside it. That doubles the UI and probably any state or listeners the card holds.

I'll ask the child FragmentManager whether findFragmentById on fragment_frame_layout already returns something, and add the new card only when it returns null. I prefer this to checking savedInstanceState == null. The lookup reflects what is actually in the container, so it also covers the view being recreated while the fragment instance lives on, as when it is detached and reattached. The comment needs updating to match. A test should recreate the host, through a rotation or a scenario recreate, and assert that the child manager holds exactly one SettingsCardFragment in that container.